The malaria patient list screen no longer builds against the current lifecycle library and the current repository API. Its derived lists (follow-up due, follow-up not due, lost to follow-up, treatment completed, treatment incomplete) are built with an old mapping helper that the library no longer offers in that form. The locale lookup and the two family-count calls use member and argument names the repository does not accept. The screen must compile again and behave exactly as before, with the same lists, counts and paging, because nothing in it is meant to change for field workers.

Today MalariaPatientListViewModel builds five derived LiveData values with Transformations.map. Three come from peopleList and two from peopleTreatmentStatusList, and each runs one of the filter functions. It reads the locale through a repository.locale property. Before launching each loader job it reads totalFamilyDataTreatmentStatusCount and totalFamilyDataCount from the repository. Those count calls pass named arguments called query and filterObjString.

Both failures are compile-time mismatches. The newer lifecycle artifact exposes map as a Kotlin extension on LiveData, imported as androidx.lifecycle.map, so the old Transformations.map call form no longer resolves from Kotlin. On the repository side, locale is probably a getter now reached as getLocale(). The count functions probably declare their parameters under different names: searchQuery for the treatment-status count, searchStr for the due-for-follow-up count, and filterToString for both. Named arguments have to match the declaration exactly, so the old names fail even though the values are right. I still need to open the repository to confirm those parameter names before I rely on them.

For the lists I switch to peopleList.map { ... } and peopleTreatmentStatusList.map { ... }. This is a direct substitute, and the other list view models (cataract screened, malaria screened, TB screening) move to the same form, so the codebase stays uniform. I could hand-roll a MediatorLiveData, but that is more code for the same behaviour. For the count calls I keep named arguments under the new names instead of switching to positional ones. Both parameters are Strings, so names are what stop the search text and the empty filter from being swapped without anyone noticing.

The ordering constraint in the existing comment still holds. The mapped properties read peopleList and peopleTreatmentStatusList in their initializers, so they must stay declared after those two fields. I only replace the expression on the right-hand side, not where the property sits. The mapped lambdas still run on the main thread each time a page is posted. The lists can be null while being rebuilt, and each lambda receives that value just as before, so the filter functions need no change. The count still has to be read before the job launches, because the loader stops when the list reaches that total. I keep that sequence unchanged.

A test should confirm three things:
- Posting a list to peopleList reaches followUpDueCasesLive, followUpNotDueCasesLive and lostToFollowupCasesLive with the right filtering. Posting to peopleTreatmentStatusList reaches the completed and incomplete lists the same way.
- A null post comes through as the filters handle it today.
- With a fake repository, the treatment-status count receives searchTreatmentStatusQuery as its search text and an empty filter. The due-for-follow-up count receives searchQuery and an empty filter. The locale value is whatever the repository returns.